Liking an entry in the book catalog list, in a book's knowledge list or in a comment's reply list does not stick. When a row is bound again, the count goes back to the old number and the like looks undone. A recycled view from a liked row also passes its disabled like button to the next, unliked entry, so that entry can't be liked. In the knowledge list, tapping an already-liked row sends a second like to the server. A liked entry should stay liked with its new count across rebinds, should send no further like, and should never lend its disabled state to another row.

In all three adapters the like click only changes the view. BookCatalogAdapter and ReplyAdapter parse the bean's thumbnum, show that number plus one, submit the order and disable the icon or layout. NewBookAdapter does the same inside the zanLayout listener. None of them writes back to the bean, so the next getView reads the old thumbnum and thumb and draws the row as not liked. Binding is also one-sided. A thumb of "1" disables the icon, but a thumb of "2" in BookCatalogAdapter and ReplyAdapter, and the else branch in NewBookAdapter, only swap the image. A convertView that was disabled by a click therefore stays disabled for whichever entry it serves next. ReplyAdapter has a further gap: the click disables the layout, and binding never touches the layout's enabled state.

My fix is to make the bean the source of truth. On click, each adapter stores the incremented thumbnum and sets thumb to "1". Each binding branch then sets the enabled state explicitly, on both icon and layout for replies. I considered re-enabling the icon on every bind no matter what thumb holds. I'm not doing that, because the "1"/"2" branching already expresses the liked state, and values other than "1" or "2" keep leaving the recycled state as it is, as the BookCatalogAdapter comment says. NewBookAdapter's listener is on the layout, and it is not clear that the click disables anything the layout respects. So I'm adding an early return there when the bean's thumb is already "1". That way a second tap sends nothing.

One edge case: the count is shown once and also stored, so a rebind must show the stored value and not add one again. The bind already just prints thumbnum, so that works. parseInt still throws on a non-integer thumbnum, and that stays as it is. The comments on each adapter need rewording, since they currently say the model is not updated.

The tests should pin two things. After liking, a rebind of the same row shows the new count and a disabled icon. A liked row's view handed to an unliked entry comes back enabled; that entry is probably thumb "2". For the knowledge list, a second click must leave the addthumbnum endpoint answered only once and the count bumped only once. For replies, a liked reply's view reused for another reply must come back with the icon enabled.